LayoutListener, the global-layout callback for the article image gallery, does not compile against the gallery fragment. Its binding import is wrong. It also reaches fragment state and builds the pager adapter in ways the Kotlin fragment does not expose. The gallery has to build and show its images again.

Right now LayoutListener imports ArticleImageGalleryBinding from a bare `databinding` package, which is probably not where the generated binding lives. It reads `fragment.resourceIds.getValue()` as if the property were a raw lazy holder. It also creates the adapter with `fragment.new ImagePagerAdapter(...)`, the Java form for an inner class. The fragment is Kotlin, and it is now exposing `initialPosition` and `pageCount` as `@JvmField` vars and `resourceIds` as a public lazy property. So from Java the ids come through the `getResourceIds()` getter, and the two counters are written as plain fields.

I will import the binding from the pressreader newspaperview databinding package. I will read the ids through `getResourceIds()`, and construct the adapter as `new ArticleImageGalleryFragment.ImagePagerAdapter(fragment, resourceIds)`. That only works if ImagePagerAdapter is a nested class whose constructor takes the fragment explicitly, so I still need to check its declaration and visibility.

The null check on the ids stays, so a missing "resource_ids" argument leaves the pager without an adapter. A test should check that after layout `pageCount` equals the number of ids and the pager has an adapter set.